A fresh server settings object hard-codes its default news server, news port, SSH port and local tunnel port as literals. The same values also exist as named defaults elsewhere. The two copies can silently drift apart, so a new instance would disagree with the published defaults. Keep them in one place.

Right now the field initialisers in ServerSettings use literal values: "localhost", 119, 22 and 1119. A comment even warns that the first two repeat DEFAULT_NEWS_SERVER and DEFAULT_NEWS_PORT and will disagree if only one copy is edited. A warning comment is a weak guard. The real fix is to have the fields take their values from the constants. I'm doing the same for sshPort and localPort, with DEFAULT_SSH_PORT and DEFAULT_LOCAL_PORT. I'll add those next to the existing defaults if they aren't already there. Other code that resets or compares against 22 or 1119 probably should use them too, and that still needs a look.

Declaring the constants below the fields is fine. Static finals are set before any instance field, just like EMPTY, which the fields already use. A test should check that a newly built instance reports exactly the four constant values for server, news port, SSH port and local port.